The image validation code dialog does not compile. Where it dims a disabled view with an alpha animation, it sets the animation's fill-enabled flag through a Kotlin property name that does not resolve. The build needs to succeed while the dimming behaviour stays as it is.

In two places, `LCImageValidCodeDialog` builds an `AlphaAnimation` from 1f to 0.5f with zero duration. It turns on fill and fill-after, starts the animation on the view, and then sets `isEnabled`. The trouble is `alphaAnim.fillEnabled`. Android's `Animation` exposes `isFillEnabled()` and `setFillEnabled(boolean)`. For a getter starting with "is", Kotlin's synthetic property is named `isFillEnabled`, not `fillEnabled`, so the reference fails to resolve. `fillAfter` is fine, because it maps onto `getFillAfter`/`setFillAfter`.

The smallest fix is to use `isFillEnabled = true` at both sites. I could call `setFillEnabled(true)` directly instead, but the property form matches the neighbouring `duration`, `interpolator` and `fillAfter` assignments. Behaviour does not change: the view still ends up at half alpha and is then enabled or disabled. The check to pin down is that the module compiles and that a disabled view keeps its dimmed state once the animation finishes.